The database lambdas (select, count, insert and repository calls) build their Single results with the project's own CallableSingle wrapper. The project wants these to use RxJava's operator types instead, so the query-to-Single path rests on the library and not a local helper. Queries must still run only on subscription.

Today SelectProductsCountBlock.invoke casts its argument to AppDatabase, builds a SelectProductsCountCallable with the captured connectionId, wraps it in a CallableSingle and returns that. Nothing touches the database until someone subscribes. The same pattern appears in CartUniqueIdSelector, OrdersSelectFunction, PackCountQuery, SelectCartsFunction, SearchProductViaBarcodeSelect, CategoriesCountQuery, the insert lambda, and the chain in AbandonedCartsRepository2. I plan to switch every one of these to io.reactivex.internal.operators.completable.CompletableToSingle in the same pass, so no caller is left on the old wrapper. I am not adding a second local helper.

I still need to check that CompletableToSingle actually accepts a lone callable the way CallableSingle did, and that it keeps the deferred, run-on-subscribe behaviour that the comments describe. If it expects a completable source plus a completion value, these call sites will not compile or will not emit the query result. The types assigned to Single in AbandonedCartsRepository2 also have to line up. A test should pin down four things: the callable runs only on subscribe, it runs exactly once per subscription, its return value is what the Single emits, and an exception from the DAO surfaces as onError.